The shared base view model for cursor-paged interaction lists is out of step with the reworked interaction data layer. Its abstract property that tells each list which interaction type it shows is named `cursorRepository`, although it holds an `InteractionType`, not a repository. That misleads anyone writing a subclass. The base class also still uses the old names for the mark-read error result and the older form of the id-based merge helper. It should read cleanly against the current `InteractionRepository` and model types, so that every interaction list builds and behaves as before.

Today `InteractionCursorListViewModel` declares `protected abstract val cursorRepository: InteractionType`. The only use of it is in `queryUnreadCountAsync`, which passes it to `InteractionRepository.markTypeAsRead`. That repository method takes a `type: InteractionType` and posts `type.code` along with `readAll`. So the value is the kind of interaction a list covers, and calling it a repository is just wrong. I'm renaming it to `sourceType`. That states what it is and keeps it apart from the repository object it is passed to. I'm not turning it into something like a repository reference, because the repository is a singleton `object` and there is nothing to inject per subclass.

Two other spots in the class call helpers whose shape probably moved along with the data-layer work. The mark-read failure path and the page-load failure path both emit `MarkReadResult.ErrorResult(...)`. I'll switch these to `MarkReadResult.Error(...)`, which is presumably what the sealed type now calls that case. The non-refresh merge calls `mergeById(state.items, currentItems, ::itemId)` as a free function. I'll write it as the receiver form `state.items.mergeById(currentItems, ::itemId)`. The arguments and their order stay the same: existing items first, incoming second, keyed by `itemId`. Behaviour should not change. I still need to check that the extension keeps the same precedence for duplicate ids, and that it still keeps the order of existing items.

Everything else in the load path stays as it is. That covers the version check that copies items when a newer request has started, the `hasMore` computation that needs both cursor fields to be non-blank, keeping loaded items on failure, and the fallback messages `defaultErrorMessage` and "更新互动消息已读状态失败". The rename is a breaking change for subclasses. Every list view model that overrides `cursorRepository` has to override `sourceType` instead. Anything that observes events and matches on `ErrorResult` needs updating too, so I'll search the project for both names.

A test should check that `queryUnreadCountAsync` sends the subclass's `sourceType` to `markTypeAsRead`. It should check that a failed load emits `MarkReadResult.Error` with the error's message, or `defaultErrorMessage` when the message is null. It should also check that a load-more page merges into the existing items by id, while a refresh replaces them.